Laying a mine on a spot that already holds a live mine is not refused: tapping the mine control twice without moving stacks a second mine on the first. Any live mine close to the target spot should block placement, including one sitting exactly on it.

The neighbour check loops over the live mines and compares centres, using the existing mine's width and height for both. A centre distance of 92 or less returns true, which probably makes the caller refuse placement. Before the distance test, though, it skips any mine whose position equals (x, y) exactly. So the one case that should always block, a mine at distance 0, is the one that gets through. I drop that exclusion rather than adding a separate duplicate test, because distance 0 already satisfies the "<= 92" rule.

The exclusion may have been meant to stop a mine from matching itself. I still need to check the callers: if any of them tests an existing mine's own position against this list, it would now always find a neighbour. A test should face the tank up, tap the mine control, and see exactly one player mine one tile behind it. A second tap from the same spot must still leave one mine. The same test can also confirm that a wall behind the tank blocks placement and that an enemy driven onto the mine loses health.